In Robolectric tests, laying out an activity's window by hand sometimes leaves a list at its old size. This happens when the list asked for layout while a layout pass was already running, so it shows no rows or stale rows. Tests that read list contents after layout need every view, lists included, sized fresh.

The test helper `layout` in `UserTestSupport` measures the decor view at an exact 1080 by 1920 and lays it out, because the paused main looper never draws a frame by itself. Measure and layout only go down into views that are flagged as needing them. A list that calls requestLayout while it is itself being laid out probably has that request dropped or cleared when the pass finishes. The next manual measure then skips it, and it keeps its earlier size.

I walk the whole tree from the decor view first and call forceLayout on every view. That sets the layout flag directly and does not depend on requestLayout reaching the root. Then I run measure and layout as before. I could call requestLayout or idle the looper instead, but both depend on how requests spread during a pass that is already running, which is exactly what goes wrong here. forceLayout touches only the view it is called on, so I recurse through every ViewGroup's children. A test should confirm that a list filled after the first layout shows its rows once `layout` runs again.